The static hook in GanRaoActivity that records alarm entries is named as if it handled generic samples, and so are its list and timestamp field. FrameParser calls it for N/A/B-path alarms. The names should say "alarm" so readers understand what is actually stored.

Today FrameParser builds a JSONObject with ServCode, StartTime and an ErrorMsg prefixed "N路：", "A路：" or "B路：". It then passes that object to GanRaoActivity.recordSample. The method only stores when dispensingState is 1 and the time since lastSampleTime is over 60000 ms or under 5000 ms. When it stores, it writes the object through FileCache.saveErrorLog and appends it to sampleList. These are error and alarm records, not samples, so the naming misleads.

I rename the method to recordAlarm and the fields to alarmList and lastAlarmTime, and I update the comment. The three call sites in FrameParser switch to the new name. The time window, the dispensingState check and the save path stay exactly as they are. I am deliberately not changing that odd 5 s / 60 s behaviour in a rename.

Any other reader of sampleList or lastSampleTime elsewhere in the project probably needs the same update. I still need to search for those, since the fields are public static. A compile is the main check here.